LottieCardBinding2 does not compile: its public constructor runs a statement before calling the base constructor, which Java does not allow. It should build and still hand the base class the same views, with each view mapped only once.

Today the public constructor of LottieCardBinding2 stores the result of ViewDataBinding.mapBindings (size 6, with sViewsWithIds) in a local array. It then calls super with index 5 as the LottieAnimationView, 2 as the image view, 1 as the button, and 4 and 3 as the text views. Java requires super or this to be the first statement, so this does not build. Putting mapBindings inline once per argument would compile, but it would walk the hierarchy five times and could hand back different objects. Instead I keep the public signature, have it call this(...) with a single mapped array, and move the super call into a private constructor that takes Object[] bindings.

The indices, the casts, the array size and the comments stay as they are, and mDirtyFlags keeps its -1 initializer. Other binding classes that map views before super probably need the same fix. A test should inflate the layout and check that each field is the view at its expected index, with no ClassCastException.